The config tests do not check two things the viewer is supposed to do. First, settings given to a session while no report set is open should carry into the next set opened in that session. A fresh set's zoom should be its sheet's zoom, and the sets already open should keep their own values. Second, the per-session skins test builds the skin list by hand instead of showing that the config reads it from the server's skin file. Both behaviours need real tests so regressions show up.

Right now `perSessionSettings` reads `public_html/dhtmljsp/skin.txt` under `ServerEnv.homePath` itself. It passes the text to `config.setDHTMLSkins` and then checks that the first entry is standard/Standard. That shows the parser works, but not that the config ever loads the skin file unaided. `getDHTMLSkins` is being changed to fill an empty session list from the skin file it knows about. The constant behind that file is named `CHART_TYPE_INTEGERS`, and why is unclear. The test should exercise that path instead of doing the config's work for it.

So I point `ServerEnv.homePath` at a fresh temp folder and write a skin file at `public_html/pages/dhtml/skin.txt/8080` holding `{standard=Standard, blue=Blue}`. Then I call `config.setSkinFilePath("1", "8080")`, which probably builds the path from the home and port. I check the second entry, blue/Blue. The second entry matters because a default list would likely supply standard on its own, so only blue proves the file was read. The current skin name should still be standard. The `op=14` dispatch that follows in the test depends on blue being in the list, which is one more reason to supply it from the file. One thing to check: the test rewrites `homePath` and does not restore it. The service test restores it in a finally block, so I should look at whether later tests in this class depend on the old value.

The second gap is settings given with a null set id. I add `sessionSettingsReachANewSet`. It first confirms that the fixture's set reports its sheet's zoom. Then it sets `feature_Search` off, zoom 150, record number 20 and lock-screen timeout 5, each with a null set id. Next it opens Orders.cls with Orders.cat through `viewer.service.openReport` in the same session and takes the returned `rptsetid`. The new set must show the feature off and the values 150, 20 and 5. The original set must still have `feature_Search` on, because session-level settings given while no set is open should not reach back into sets already open. If the production side does not yet copy these values when a set opens, that needs a look, and maybe a fix elsewhere.

The test should pin down exactly those cases. A new set inherits session values, an existing set is left alone, and a set with no session override falls back to its sheet's zoom. The javadoc comments get a matching J8 wording for each test.